The banner ad on the video detail screen, along with the other ad slots, reports a dislike event to the mediation SDK as soon as an ad loads, before any user action. That skews the dislike stats. A re-render can also crash or misbehave while a kept close button is still attached. Callbacks that arrive after the activity is destroyed are not ignored either. Dislike should be reported only when the user picks a reason, re-renders should work, and late callbacks should be dropped.

Right now the onNativeExpressAdLoad callback takes the first ad and calls uploadDislikeEvent("mediation_dislike_event") immediately. So every loaded ad is counted as disliked, whether or not the user did anything. The fix is to move that call into the dislike-selection callback, after the destroyed-activity guard and just before adContainerLayout is cleared. That way it fires only on a real user choice. The same misplacement appears in the sibling ad classes, so they get the same move.

isActivityDestroy only checks activity for null. Since the field is probably never reassigned, it never turns true once the activity is gone. Adding activity.isDestroyed() makes the async callbacks actually bail out.

On render success, the close button is added to a new frame. If an earlier render left the kept button parented elsewhere, addView throws an IllegalStateException because the child already has a parent. So I detach it from its current parent first. That is simpler than recreating the button each time.

Tests should pin down three things. No dislike upload should happen on load, and exactly one should happen on a dislike selection. A second render should not throw. Callbacks should no-op after the activity is destroyed.